In InfoDetailFragment, the nested static helper class is named Companion, the same name as the static field that holds its single instance. The shared name is confusing to read and refer to. Rename the class so it describes its role, and keep the public static field named Companion.

Right now InfoDetailFragment has a nested public static final class called Companion. Its only constructor takes an unused marker argument of type f. The class's single instance sits in a public static final field that is also named Companion and is assigned in the static initializer. Because the type and the field share a name, references like Companion.something are ambiguous to read. The class looks like it exists to build the fragment, so I'm renaming it to Factory. I'm keeping the field's name as Companion, so callers that go through the field should still compile.

The edits are the field's type, the `new` expression in the static block, and the class declaration with its constructor. Any code elsewhere that names the type InfoDetailFragment.Companion directly still needs a look and would have to switch to Factory. A compile of the callers is the real check here. A small test could confirm that InfoDetailFragment.Companion is non-null and is an instance of the renamed class.